The list adapters, starting with SceneListAdapter, read the command password and the modem and wifi connection settings ("password", "ip_modem", "port_modem", "ip", "port") through an unclearly named getString2 accessor. The same settings should be read the ordinary way, with getString, so preference access looks the same across the app. Users should see no change: the same fallbacks ("1234" for the password, empty for the others), the same host and port choice, and the same logging.

Right now getCommandPass returns getString2("password", "1234"). The constructor reads the connection settings through getString2 with "" as the default. In "modem" mode it sets host only when "ip_modem" is non-empty, and it parses "port_modem" only when that is non-empty. In "wifi" mode it logs "ip" and "port", always assigns host from "ip", and parses "port" only when it is non-empty. A non-numeric port makes Integer.parseInt throw NumberFormatException out of the constructor. Nothing here is broken. The issue is the getString2 name, which says nothing about how it differs from getString. Keeping both names invites drift.

I am switching each call to getString with the same key and default rather than keeping getString2 as an alias. An alias would leave the unclear name in use. Before I rely on the swap, I still need to confirm that getString on this preferences object has the same (key, default) form, returns a String, and falls back to the default when a key is missing. If it can return null or trims values, the isEmpty checks would behave differently.

CommandListAdapter, DeviceAdapter, FloorHeatingAdapter and DeviceAdapter2 use the identical pattern and must switch at the same time. I should also search the project for any other getString2 callers. A test should pin down a few things. getCommandPass should return "1234" when nothing is stored and return the stored value otherwise. Modem mode should keep the default host and port when the values are empty. Wifi mode should take "ip" even when it is empty. A non-numeric port should still throw NumberFormatException.